When an on-demand network plan fails to download, a partial or empty PDF file stays behind under the plan's key. The next tap then finds that file and opens it instead of downloading the plan again. A failed download should leave no file, so a later tap retries the download.

DownloadNetworkPlanPdf runs on a background thread. It writes the plan to the app-private files dir as "<key>.pdf", and initLayout checks that same path. On any exception the catch block hides the progress dialog, saves the network_plan_cannot_find_file id under "NetworkPlanError" and goes back. It never removes the output. The file is probably created before the connection fails, so it is left empty or truncated. From then on it looks to initLayout like a finished download.

I will call context.deleteFile(netPlan.key + ".pdf") first thing in the catch block, before the dialog and error handling. That covers every failure path in one place and keeps the rest of the handling as it is. deleteFile simply returns false if nothing was written, so a failure before the file exists needs no extra check. I will also update the doc comment to say this.

The test builds an on-demand plan called "nachtnetz" whose URL points at a free port that nothing answers on. It opens the PDF viewer screen with that plan and waits until the screen goes back. It then asserts that nachtnetz.pdf does not exist in the files dir. The setup for the existing test moves into a shared helper, openInPdfViewer.